In the version tree viewer, if a version or version relation is selected, selecting the workspace that was already selected before fires no selection change. Listeners keep showing the version instead of the workspace. Reselecting the workspace should always notify. Setting versions should also not leave an earlier selection in effect.

The workspace-selection method fires only when m_selectedWorkspacePath is null or differs, ignoring case, from the new path. The path stays set while the user moves to a version (m_selectedVersions) or a relation (m_selectedVersionRelation). So going back to the same workspace looks like "nothing changed" and is swallowed. I keep the case-insensitive comparison. I widen the condition so it also fires whenever m_selectedVersions or m_selectedVersionRelation is non-null. The body probably clears those fields, but I still need to check that. If it does, a second click on the same workspace with nothing else selected still fires nothing.

In the version-setting path, when versions is non-empty I set m_selectedVersions to the first version. A local selection value may have been computed earlier. I null it there so a stale value is probably not applied afterwards, though I need to confirm what the rest of the method does with it. A test should select a workspace, then a version, then the same workspace (also with a different case), and assert that exactly one event fires. It should also assert that repeating the workspace selection fires none.